Two problems with the network client. The API base address is fixed in code, so tests and staging builds cannot point at another server. Saving a null token also caches the literal text "null", so getToken returns a bogus token instead of nothing. The base address should be overridable with the production default kept, and a cleared token should read back as null.

NetManager builds the Retrofit instance with a literal base URL, which leaves no way to send requests to a mock or staging server without editing source. I read a system property and fall back to the existing production URL when it is absent, so normal runs behave as before. A system property seems lighter than adding a constructor parameter or build flavours, since NetManager is an object and initialises itself. The property is read once, when the client is built, so a test has to set it before that happens. Retrofit also probably needs the value to end in a slash, and whoever sets the override must respect that.

In saveToken, the string template "$token" turns a null argument into "null", so the cached field disagrees with SharedPreferences, which stores the real null. Assigning token directly fixes this. I still need to check that the field is nullable and that getToken and the interceptors treat null as "no token". Tests should cover that saveToken(null, null) makes getToken return null and not "null", and that requests go to the overridden base URL when the property is set.